When the reader screen is open on top of the main screen and a Piano paywall overlay appears, tapping "sign in" opens the login page twice. Both screens react to the overlay's actions, because each one listens for as long as it exists. Only the screen actually showing the overlay should handle its actions, so that one tap gives one login page and one close.

Today PianoContainerController registers overlayListener with the shared epaperPianoOverlayEventsListener in onCreate and unregisters it only in onDestroy. MainActivity and PDFViewActivity both call onCreate right after injection. Since the events listener is shared, a MainActivity left alive under the PDF reader receives the same overlay events as the reader. The sign-in action therefore launches the login activity once per live controller, and the close action also runs in a screen that has nothing to close. The cause is that registration is tied to the screen's lifetime instead of to whether this controller is currently showing a template.

I'll tie registration to the template itself. I'll add the listener where the fragment is committed and templateFragment is set, and remove it in hideTemplate next to clearing templateFragment. I'll keep the removal in onDestroy so a screen destroyed while still showing a template does not leak its listener. Then onCreate has no purpose, so I'll drop it and remove its calls from MainActivity and PDFViewActivity. I'd rather not filter events by a flag in overlayListener, because that leaves every controller registered and each one still has to decide whether an event is its own. The entitlement test should open the reader over the main screen, follow the template's links, and assert that exactly one login activity starts, not merely that some login activity starts, and that the overlay still closes with the "close" label.